The Swing dialogs and panels build their fonts with a bare number for the style, as in new Font("Dialog", 0, 18). A reader has to know that 0 means plain. Some files carry comments that explain this, and the rest leave it unexplained. We want every such font across these classes to name the plain style through the standard AWT constant. The fonts should read clearly and consistently, and the explanatory comments should no longer be needed. Font family, size and appearance must stay exactly as they are today.

In MacroChoiceDialog, the layout code builds every font with the literal 0 as the style argument. That covers the titled borders of macroPanel, offsetPanel and parameterPanel at size 11, the fromStartRadio and fromEndRadio buttons and timeCodeLabel at size 18, and the hours, minutes, seconds and parameter spinners at size 24. The rendering is plain text, because java.awt.Font defines PLAIN as 0. The problem is only legibility. In a long run of setFont calls, a bare 0 next to a point size invites the question of whether it is plain, bold or something else.

The same pattern recurs in the other dialogs and panels that change with this one: TriggerChoiceDialog, PlaylistTypeDialog and PlaylistPanel. PlaylistTypeDialog and PlaylistPanel each carry a comment stating that style 0 is plain. That comment exists only to explain the literal. Once the code says Font.PLAIN, the comment has nothing left to explain, so it comes out. In PlaylistTypeDialog, the first half of the comment still explains something: it says that justification and position 0 are the TitledBorder defaults, because those arguments remain literals there. So I trim that comment to the border part instead of deleting it. In PlaylistPanel the whole comment goes, since its border call already uses the TitledBorder constants.

I considered two other ways to solve this. One is a shared helper or a set of static Font constants such as DIALOG_18. That would remove the repetition, but it adds a new type to the codebase and moves the size away from the component it styles. The other is to derive fonts from the look-and-feel defaults, but that could change what users see. The goal here is readability with identical output, so the smallest correct step is to substitute the named constant in place at each call site. Family "Dialog" and every size stay as they are.

Scope needs some care. This file also passes other bare zeros into Swing APIs. The justification and position arguments of createTitledBorder are still 0, 0, and timeCodeLabel.setHorizontalAlignment(0) means CENTER. TriggerChoiceDialog already uses TitledBorder.DEFAULT_JUSTIFICATION and SwingConstants.CENTER for these, so there is a precedent for cleaning them up too. I keep this pass focused on font styles so it stays easy to review. Those literals are worth a separate sweep.

I also have to make sure the sweep is complete. Further files in the project probably contain the same new Font(..., 0, ...) idiom. I should search the whole source tree for that call shape and for comments that explain style 0, and not stop at the files I happen to have open. The awt Font import is already needed in each of these classes because they construct Font directly, so the constant needs no new imports. I should still confirm that each file compiles. Nothing else depends on these values, since the generated fonts are equal before and after.

Because this is a pure refactor with identical values, no behavior changes. The useful check is a small test that builds one of these dialogs off-screen, if the environment allows it, and asserts that each styled component's font has style Font.PLAIN, family "Dialog", and the expected size. Size 18 applies to the radios and time-code label, 24 to the spinners, and 11 to the border titles. That test would pin down that the fonts still come out plain and at the right sizes, and that no future edit silently swaps in bold or changes a size.